The shared fragment base class refers to its page-state library and toast helper through unclear, single-letter package, class and method names such as `g.a0.a.b.d`, `e_2.a().c(...)`, `it.a.c(...)` and `ToastUtils.d(...)`. Nobody can tell what these calls do, and they don't line up with the named APIs of the LoadSir and utilcode libraries that the rest of the module is moving to. The base class should use the libraries' real, readable API for registering a page, switching between loading, empty and error states, and showing toasts, while behaving exactly as it does now.

Today the fragment base class holds `loadService` typed as `d<Any>?` and creates it in the root-view binding step with `e_2.a().c(rootView, null, null)`. Each page-state method calls `it.a.c(SomeStateView::class.java)` to switch the visible state: empty, network error, generic error and loading. Both `showErrorMsg` and `showToast` go through `ToastUtils.d(msg)`. These names say nothing about what they do. The same code in the shared result observer and in the wishlist and product-description screens is being moved to readable names, so this base class has to follow or the module ends up mixing two forms of one API.

The mapping comes from how the calls are used. `e_2.a().c(view, null, null)` is the default-instance register call, so it becomes `LoadSir.getDefault().register(rootView, null, null)`. The holder type `d` is the `LoadService` it returns. `it.a.c(cls)` switches to a callback, so it becomes `it.showCallback(cls)`. The `ToastUtils.d` calls become `showShort`. The observer file makes the same substitutions (`LoadSir.a().c` to `getDefault().register`, `a.c(it)` to `showCallback(it)`, `ToastUtils.d` to `showShort`), which backs up the choices here. I'm not going to wrap the calls in a local helper to hide the names, because the point is to match the library's public API directly.

Some lines stay as they are: `val loadLayout = it.a` followed by `loadLayout.b(SomeStateView::class.java)` in the empty and error branches. I'm not sure which public `LoadService` accessor and `LoadLayout` method those correspond to, so I leave them and note that they still need a look before this file is fully consistent. The null guards also stay the same. Every state method still runs inside `loadService?.let`, so nothing happens until `bindStatefulRootView` has assigned the service. The callback holder is still configured before `loadService` is set.

Other places need the same treatment. The imports swap from `g.a0.a.b.d` and `g.a0.a.b.e_2` to `com.kingja.loadsir.core.LoadService` and `LoadSir`. Subclasses that read `loadService` directly probably depend on its declared type, so they have to compile against `LoadService<Any>`. The wishlist fragment already calls `showCallback` on its own service.

A test should check that after binding a root view, each of `showLoadingPage`, `showEmptyPage` and `showErrorPage(true/false)` brings up the matching state view. It should also check that calling them before binding does nothing and doesn't crash. Finally, it should check that `showToast` and `showErrorMsg` still show a short toast with the given text. Behaviour should be unchanged; only the names differ.